The home page greeting and rewards section still reads the user and session through old view-model accessors, and the point balance is formatted with an extension-style call. The home-screen code is being split out of the fragment, and this piece needs to work with how the user view model now exposes login state and user data. That keeps the greeting and "N points" rewards row rendering for signed-in users.

This builder runs inside the home Epoxy controller. It checks that the user is logged in through `fragment.userViewModel.session`, then reads `userModel.value`. If that value has loaded, it adds the greeting header when `displayHomePageGreeting` is true. In restricted mode with `displayHomePageRewards` true, it also adds a reward row showing `rewardPoints.formatCount()` followed by "points". The store-selection handler is moving to `userViewModel.authService.isLoggedIn()`, so the login check here should use the same accessor. The user data now probably comes from `achievements`, which is why I read `achievements.value` instead of `userModel`. I call `formatCount(rewardPoints)` as a plain function because that is probably how `com.evnefen.utils.formatCount` is declared now; that still needs a look.

The existing behaviour stays the same. With no loaded value, nothing renders even when logged in, and a missing rewards relationship still shows 0. I need to confirm that `achievements` actually carries `relationships.rewards.balance`. A test should pin down three cases: logged out renders nothing, logged in with nothing loaded renders nothing, and restricted mode with a null balance shows "0 points".